The storage resolvers, NotificationDeleter among them, extend and call opaque short-named types such as r8.a_2 and w8.a_2, so it is hard to tell what they do. They should be expressed against StorIO's named delete, put and query builder API. The goal is readability and maintainability, with the same delete behaviour.

NotificationDeleter extends r8.a_2 and overrides b(), which builds a w8.a_2 through a chain of b, a, b, c and a calls. Judging by the arguments, that chain sets the table "Notification", the clause "uuid = ?", a String[] holding the entity's uuid, and then builds. The names hide all of this. The sibling resolvers use the same pattern, so I am renaming them all in one pass. Each one will extend DefaultDeleteResolver or DefaultPutResolver and build its query with DeleteQuery, InsertQuery or UpdateQuery builders, calling table, where, whereArgs and build. Mapping each short call to a named one keeps the queries identical. Writing raw SQL instead would drop the resolver contract the rest of storage probably relies on.

The edge case to watch is the key. Notifications match on uuid with String arguments, while most other tables match on a Long id, so I keep the String[] here unchanged. Callers that reference these classes or the old method names probably need checking too. A test should delete a notification by uuid and confirm that only the row with that uuid is removed.